NotifStatusFactory and its sibling preference factories hand out an object typed with the unclear name a_2 from package c.a.a.a. Readers and injection sites cannot tell what they receive. They should declare the typed-preferences BooleanPreference type so the boolean settings are clearly typed wherever they are injected.

Today NotifStatusFactory implements Factory<a_2>. Its get() reads both the SharedPreferences provider and the Application provider, passes them to PreferenceProviders.getNotifStatusPreference, and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is only the declared type, because a_2 says nothing about the object it names. I am changing the import and the generic and return types to info.metadude.android.typedpreferences.BooleanPreference. I could keep a_2 and hide it behind a wrapper or subclass, but that would add an indirection with no benefit.

The call body, the null check and its message stay as they are, and every get() still builds a fresh instance. The sibling factories need the same edit: touches, shake, auto-rotate, screen, minimise, recording-notif and finished-notif. PreferenceProviders' methods probably have to declare BooleanPreference as well, and injection sites need a look. A test should pin that get() returns a non-null BooleanPreference and that two calls give distinct instances.